Several shared helper classes in the PK and web screens have numbered or generic names: CommonUtil2, StringUtils2, User2, StorageUtils2, RoundedBitmapDisplayer2, BatchTask and BatchTask2. The names do not say what the classes are for. In ActivityPKDoing, for example, the request sent with a batch id before leaving the page reads as a generic batch job, although it quits a PK match. The classes should get names that say what they do, used the same way across the app, with no change in behaviour.

ActivityPKDoing uses CommonUtil2 for the WebView user agent and the channel name, and StringUtils2.isBlank to check batId. When batId is not blank, it builds a BatchTask, sets the batch id and a DoingEmptyCallback, and sends the request. That request is what leaves the match, so I want it named PkQuitTask. ActivityPKWaiting uses BatchTask2 to retry with the match id, so that one becomes PkRelaunchTask. The numbered helpers become CommonUtil and StringUtil. The "2" suffixes say nothing, and the clearest fix is to rename the classes themselves rather than wrap or alias them.

This is a cross-file rename, so every importer has to move at the same time. In ActivityPKWaiting that covers the tasks, RoundedBitmapDisplayer2 becoming RoundAvatarDisplayer, and User2 becoming UserManager. AnswerFragment and CustomWebView also use these helpers, as does the Application class, where StorageUtils2 becomes StoragePathUtil. Other callers probably exist and still need a grep so nothing is left importing an old name. I'm keeping the local variable batchTask in ActivityPKDoing as it is. The setters stay as they are too: setBatchId on the quit task and setBatId on the relaunch task. I'm not touching call signatures in this pass.

There are no new edge cases because the logic does not change. A blank batId still skips the quit request, and an empty channel name still loads the URL directly. The main check is that the build compiles with no old class names left anywhere. After that, a smoke test of leaving a PK match and retrying a match should confirm that the quit and relaunch requests still fire with the same ids and callbacks.